The PlayTest setup contains a workaround that polls until the game is no longer on the loading screen before any test runs. The goal is for the class setup to simply start the headless game, with no screen-specific waiting of its own.

Right now the static start method in PlayTest does two things. It launches the game through Headless.startLab with a DesktopLauncher. Then it calls until() and waits for lab.getScreen() to stop being a LoadingScreen. The comment explains why: the atlases load on the asset manager's thread and may take longer than the frames startLab runs. That wait exists only because this test class doesn't trust startLab to hand back a game that has finished loading.

Since no other code file changes with this, I'm relying on Headless.startLab to already cover asset loading. That still needs a check. The plan is to reduce start() to the single startLab call and drop the LoadingScreen import, which nothing else here uses. I'm not keeping the wait as a safety net, because a poll duplicated in each test class hides whether the harness really does its job. The thing to confirm is that the first test, in a clean run, starts on a screen other than LoadingScreen. If it doesn't, startLab needs fixing, not this class.